The upload service keeps its Aliyun OSS configuration in a field, and receives it through a constructor parameter, both named `ssoProperties`. "SSO" suggests single sign-on, which has nothing to do with this class. The object is an `AliyunOssProperties` used for object storage credentials, bucket, endpoint and local directories. The misleading name makes the class harder to read and invites confusion with any real SSO configuration. The naming should match what the object is, and nothing about how uploads, bucket setup, URL construction or deletion behave should change.

Right now `UploadService` holds an `AliyunOssProperties` instance in a private field called `ssoProperties`, and the two-argument constructor takes a parameter of the same name alongside the `ThreadPoolTaskExecutor`. That field is read throughout the class. `checkAliyunProperties` asserts it is non-null and that the access key id, secret, bucket and endpoint are non-empty. `getOSSClient` builds the credential provider and client from it. `initBucket` checks for the bucket and creates it with public-read ACL and the standard storage class. The local-save helpers pull the local and tmp directories from it, the thumbnail move and the upload method read the bucket from it, and `constructionPath` picks the visit endpoint or the endpoint and inserts the bucket. `deleteObject` reads the bucket too.

The problem is only the name. "sso" looks like a transposition of "oss", and a reader sees it as single-sign-on settings, which this class never touches. Behaviour is correct. Readability suffers, and so does searching the codebase for OSS configuration usages.

I'm renaming the field and the constructor parameter to `ossProperties` and updating every reference inside the class. It is a mechanical, private rename. The field is private and the constructor keeps its parameter types and order, so the class's external contract stays the same. Spring or manual wiring that calls `new UploadService(props, executor)` is unaffected, because Java constructor parameter names don't participate in binding here. If somewhere relies on parameter-name-based injection, the bean type still resolves by type. That is worth a quick check, but it is probably by-type. I'm not introducing a getter or changing the assertion messages. The Chinese messages already say "阿里云", so they stay as they are.

One alternative is renaming the class `AliyunOssProperties` or adding accessors. That goes beyond the need and would ripple into other files. Another option is leaving the field and adding a comment. That fixes nothing for the next reader. A full in-class rename is the smallest honest fix.

The main risk is missing an occurrence, and the compiler catches that because the old field disappears. I also want to be sure the constructor assignment uses the new parameter rather than self-assigning a same-named field. Writing `this.ossProperties = ossProperties` with matching names does exactly that. Reflection or serialization keyed on the field name would be the only silent breakage. A private service field like this is unlikely to be referenced that way, but a quick project-wide search for "ssoProperties" would confirm whether anything else refers to it. The no-arg constructor leaves the field null exactly as before.

For testing, existing behaviour should pin it down. Constructing the service with properties missing a bucket or endpoint should still fail the corresponding `Asserts.check`. `constructionPath` should still produce the scheme, then the bucket name, then the rest of the endpoint host and the key, and should prefer `visitEndPoint` when it is non-blank. The local save helpers should still write to the configured directories. If those tests pass unchanged, the rename is behaviour-preserving.